The order list screen misbehaves in several ways. After the system recreates the fragment, it can lose which order type it shows. When requests overlap, such as a pull-to-refresh during a load-more, an older response can overwrite the list with the wrong page. After a failed or empty page load, the load-more footer stays stuck. A response that arrives after the user leaves the screen can crash it. The list should always show the page the user last asked for, recover cleanly from errors, and fetch from the https base address like the rest of the app.

Right now OrderListFragment keeps orderType only in a field set by its constructor. When Android recreates the fragment, constructor values are not carried over, so the order type can come back empty. The arguments Bundle is restored, so I will also put the value there in the constructor. In initFragment I will read it back from getArguments(), falling back to the field when there are no arguments.

getOrderList has several lifecycle problems. The OkHttp interceptor calls AppUtils.getToken(getActivity()) inside intercept, which runs later on a network thread. By then the fragment may be detached and getActivity() may be null. I will read the token once, on the calling thread, before the client is built, and have the interceptor add that value. The empty-view inflation uses getContext(), which has the same detach problem. I will inflate from recyclerView.getContext() instead, since the view already exists by the time results come in.

The ordering bug comes from onResponse trusting pageNo1 as it is when the response arrives. If a refresh resets pageNo1 to 1 while a page-2 call is still running, the late page-2 body goes through the wrong branch. My fix compares pageNo1 with the "page" query parameter of call.request().url() and drops the response if they differ. I prefer this to cancelling calls because it needs no extra state and works the same in the other list screens that get this fix: GroupCommissionActivity and CommissionRecordActivity. I still need to check that the ApiService method really sends the page number as a query parameter named exactly "page". If it doesn't, every response will be dropped.

On a page-1 load, clearing and refilling listArray and then calling notifyDataSetChanged does not reset the adapter's load-more state. So I will call killAdapter.setNewData(listArray) after the refill. When the body or its data is null, and in onFailure, I will call killAdapter.loadMoreFail() so the footer leaves its loading state and the user can retry. I will also change the Retrofit base URL to https to match the other endpoints. That means the server must accept https for this path.

Tests should cover these cases. A fragment rebuilt from saved state should still know its orderType. A slow page-2 response that arrives after a refresh to page 1 should leave the list alone. A null body or a network failure should put the adapter into the load-more-failed state. A page-1 response should replace the data rather than append to it. An empty result should still show view_list_empty.